The names in the motorcycle rider code mislead. The weld that holds the rider to the frame is called mMotor3, as if it were a third wheel motor. There are also a misnamed angle helper, a stray "2" torque method, and leftover variables. Readers misread the physics setup. The names should say what each piece is, with no change in behaviour.

In RoleEntity, mMotor1 and mMotor2 are the wheel RevoluteJoints. mMotor3, though, is the WeldJoint that pins roleBody to mMotoBody, and roleDie destroys it so the rider falls away. Renaming it mRiderWeld makes the death path easier to read. The same cleanup covers getMotorTorque2, which becomes getMotorTorque. It covers setAngle, which computes and returns an angle and sets nothing, so it becomes getAngle. It also drops redundant locals and the 1.f multiplier. In MotoGameOverDialog, the duplicate font lookup and the unused cireValue go, and startSprite becomes starSprites.

mRiderWeld is a public field, so every reader has to follow the rename. That includes RideRulesTest, whose assertion on the thrown-off rider checks the weld is null after death. Other callers of setAngle or getMotorTorque2 probably exist and still need a look. The test should keep checking the same thing as before: that after the head hits the ground the weld is cleared, the explosion shows, and the motorcycle is hidden.